PromotedVitrineProductsRepositoryImp_Factory, like the other repository and use-case factories, is typed against an unclear third-party interface, an1, from an ad SDK package. It should use the dependency-injection library's own factory and provider types, so the wiring no longer depends on an unrelated library and reads clearly.

Right now the factory implements an1 and keeps its apiProvider as an an1. Its get() calls apiProvider.get(), casts the result to PromotedVitrineApi, and passes it to newInstance, so every call builds a new repository. Nothing about that behaviour is wrong. The trouble is the type: an1 comes from ir.tapsell.plus, an unrelated package, and the name says nothing. I'll move the class to dagger.internal.Factory, and the constructor, field and static create() to dagger.internal.Provider. That matches the sibling factories in the vitrine, art, settings, cropper, design and service packages, so they all share one set of types.

This changes only types. It does not change the logic, and get() keeps its cast. Any caller that passes an an1 into create() now has to pass a Provider, so the component wiring probably needs updating as well, and I still need to check it. A test should confirm that get() queries the provider each time and returns a distinct instance built from the supplied PromotedVitrineApi.